Speeding up a waiting ETH send on the type-2 details screen does not raise its fees: only the ERC-20 path triples the priority fee, so a native ETH speed-up is re-signed at the old price, which a node would refuse as a replacement. The speed-up test does not catch this. It starts from a record the server never saw, and the stub server applies every send at once, so nothing is ever waiting. The wanted outcome is that accelerating a waiting ETH send replaces it with a higher-fee transaction that reuses the nonce, and that a test proves this.

Today the D2 test builds a local record and opens the details screen straight from `detailsIntent(record, 3)`. It clicks accelerate, confirms, enters the password, and checks four things: one transaction reached the ledger, it decodes as a `Transaction1559`, it has nonce 3 and TO as recipient, and the record handed on carries its hash and nonce "3". None of this involves a transaction that is actually pending. So the test says nothing about whether the new one could replace an earlier send. The fees are not compared at all.

In `EthType2TransferDetailsActivity`, the tripling of `priorityFee` sits only in the ERC-20 branch, and `totalFee` is never recomputed there. The ETH branch signs with whatever fees were loaded, so a speed-up of a plain ETH send goes out at the same price as the original. A real pool turns that away. I am moving the tripling ahead of the ETH/ERC-20 split and recomputing `totalFee` as base fee plus the tripled priority fee, so the max fee rises with it. The server side is changing alongside. The ledger can hold a chain, which keeps sent EVM transactions in a pool until `mine(chain)`. The broadcast handler now stores both fees on the tx and refuses a replacement unless both rise by 10 % or more. It also rejects a priority fee above the max fee.

The test should exercise that path rather than a synthetic record, so I am changing how the pending state is set up. I could keep `localRecord()` and put a matching tx into the pool by hand. But then the waiting transaction's fees would be ones I made up, not what the app actually signs. The better route is to hold `Chain.ETH`, send 0.1 ETH through `EthType2TransferActivity`, and open the details screen with the intent that send produces. The C1 test already drives that screen step by step, so I am pulling those steps into a `send(asset, amount)` helper and calling it from both tests. The helper keeps the nonce-3 assertion and the confirm-dialog check from C1.

Before accelerating, the test captures `ledger.pool.get(0)` as the waiting transaction. After the details screen hands on the next record, it calls `ledger.mine(Chain.ETH)`. From there, `ledger.txs.size() == 1` shows that the replacement took the waiting one's place and both were not mined. The mined transaction should decode with nonce 3 and TO as recipient. Its `gasPrice` should be strictly greater than the waiting one's. That price is the effective one, base fee plus priority fee capped by max fee, so it only rises if the max fee rises too. This check is also what catches a missing `totalFee` recompute. The balance of TO on ETH should be 100000000000000000, which shows the value arrived exactly once. The record handed on should carry the mined hash and nonce "3". I am dropping the explicit `Transaction1559` check, since the mined transaction is identified by its hash, nonce, fees and effect.

Some edge cases remain. The stub's 10 % rule applies to the max fee as well as the priority fee. Whether base plus three times the priority fee clears it depends on the stub's base fee, and the test will show whether it does. A second speed-up without reloading fees triples again (2 → 6 → 18), as the comment now says for both paths. `toBigInteger` still truncates fractional fees. `Ledger.pooled` matches the sender by normalised address, so the replacement is found even if the address case differs.

D3 still relies on `localRecord()` and its "server has not seen" nonce, so that helper and `detailsIntent` stay. I am updating the class comment to describe D2 as a speed-up of a waiting send with a higher fee.